The tabbed sales report needs a row of three tabs: summary, history, and shift audit. The composable placeholders only expose the tab labels as emptyStateA through emptyStateC. That name says nothing about their role as tab text, so the tab row has no clear way to reach them. The report's tab row should be able to use these labels under names that describe them.

ComposablePlaceholders declares emptyStateA, emptyStateB and emptyStateC as A0.f_2 instances. They are keyed to ReportTabContent.SUMMARY, HISTORY and AUDIT. These are the three tab labels of the report, but the names read as generic empty states. The tabbed report screen builds its tab row through RadioOptionsContent, and I want that code to read the labels as first, second and third tab text. I don't want it reaching for "emptyStateB" by position.

I will add three static aliases in this class: firstTabText, secondTabText and thirdTabText. They point at the same objects rather than constructing new A0.f_2 instances. New instances with fresh keys would duplicate the composable lambdas, and two copies could drift apart. Order matters. Each alias must be declared after the field it refers to, so it is not read as null during static initialisation. Placing the aliases directly below emptyStateC does that. Existing users of emptyStateA–C stay untouched.

RadioOptionsContent probably still needs updating to read the new names. A test should check that each alias is the same instance as its source, and that the tab order is summary, history, audit.